The tour plan tests never cover the "other work" path. A rep can pick a day, choose other work instead of a field visit, name the work, and submit. Nothing checks that this saves a plan straight away, with its type and work name, and with no partner details attached. That path should be pinned down so it cannot regress silently.

The existing tests in TourPlanJobsTest drive the create screen through a date pick and a partner search, and check what lands in StubServer's data, such as the tourPlanDetails rows for a plan. Nothing exercises the rb_Otherplanwork radio. When it is checked, the action button probably turns into a direct "Submit" instead of a search, and the etOtherWork picker supplies the work name. I want a test that walks that flow with the helpers already there: createScreen, pickDate on etPreferredDay, AppDriver.settle, pickInListDialog for "Training", then messageShowing for the save message and Rl_Ok to dismiss it. That keeps it consistent with its neighbours, rather than poking at the server stub directly.

It should pin down four things. The button label reads "Submit" once other work is chosen. The saved plan found through planOn has TourPlanType "Other Work" and OtherFieldWorkName "Training". And tourPlanDetails holds zero rows for that TourPlanId, because other work has no partners. I use a day eight days out so it probably doesn't collide with dates the other tests use. No production code changes.